After choosing an embassy district for an order that needs an interview, the date calendar and the server's date check should follow that district's own earliest appointment date. Today nothing ties them to the chosen city. A district listed after the first may open later than the first one, and an applicant who picks it could be offered, or allowed to submit, days it cannot take. The calendar should start at the chosen city's earliest date. A submitted date before it should be refused with a message naming that date. The interview-choice flow should be covered end to end for a district other than the first.

The interview-choice test opens an order's detail, goes to the embassy cities, and taps 北京领区, the first district listed. In the wizard it then takes "30天内任意日期均可", the any-date choice, and confirms. Afterwards it checks that the stored interview has date_choice 1 and district 北京领区, and that the reopened detail shows "近30天内任意时间均可前往". That path never opens the calendar, and it uses only the first district. If the calendar or the server checked every city against the first district's earliest date, this test would still pass.

The need comes from districts having different earliest dates. The app probably starts the calendar from a single earliest date, and the server's submit check probably compares against one value too, rather than against the date for the district the applicant actually chose. So the test has to pick a district whose date can differ. That is 上海领区, second in the list and embassy_district_id 5, matching how the overdue-date test now seeds its applicants. The test reads that city's earliest date from the second entry of city_date returned by app/order_appointment_earliest_date_get_v2, rather than hard-coding a date, so it stays right whatever the fixture server returns.

Next, the test should take "优先选择最早可预约日期", which opens the multi-day calendar, and tap days starting at that earliest date. Rather than copying the calendar-tapping helper, I'll reuse tapDay from OverdueInterviewDateTest by making it public. It drives the picker's adapter the way a touch on the month view would. The test walks five days from the earliest date and skips Saturdays and Sundays. Five consecutive days always hold at least three weekdays, so the header should read "最佳赴馆日期（3/3）". If there are four or five weekdays, the extra taps probably hit the calendar's limit of three. The later check that the first preferred date equals the earliest date assumes that date is itself a selectable weekday, so the endpoint has to keep returning one.

Once the calendar's 确定 is tapped and the activity is finishing, its window still sits on the screen. The host then finds no activity behind its AppCompat window callback, so the wizard's own 确定 would not be reached. I'll remove the calendar's decor view through its window manager before tapping the wizard again. That is a harness detail, not app behaviour, and a comment should say so.

The stored interview should now carry date_choice 0, the district name 上海领区, and the earliest date as the first preferred date. The server side needs its own check too. I'll post order_interview_time_submit directly with district 5 and the day before the earliest date, catch the AssertionError the fixture raises on failure, and require the message to contain "面签日期不能早于" followed by the date. That pins the refusal to the chosen city's date. It also confirms the server enforces the rule, not only the calendar, since the first district may allow that day.

Finally, the reopened detail for a date-choice order no longer shows the any-date sentence. The assertion moves to "赴馆城市 上海领区", which shows the date step is done and carries the chosen city. The server and app changes this relies on live in other files and still need a check against these expectations. In particular, the earliest-date lookup per district and the exact refusal text have to match.